When the document list on the signup document screen fails to load for an ordinary reason, such as the server being unreachable, the spinner stops but nothing tells the user what went wrong. The error message should appear, as it does elsewhere, while session errors still log the user out and company-key errors keep their own handling. A network failure must not trigger a logout.

In `onFailureApi` the loader is cleared, and then everything sits inside the session-error check for TOKEN_EXPIRED, TOKEN_MISMATCHED or INVALID_LOGIN. The company-credential branch and the final fallback that calls `showMessage(excp.getMessage())` are attached to the inner `getAttachedContext() != null` test. They are not attached to the code check. So they only run when a session error arrives with no attached context, and then the company codes can never match. Any other failure is silently swallowed, which is why an unreachable server leaves the screen blank.

The right fix is structural. I move the closing brace so the company-key `else if` and the fallback `else` chain onto the outer code comparison. A new branch or early return is not needed. Session errors keep their behaviour: they still show the already-logged-in text and call `logoutApp` only when a context is attached. The company branches still show the message and then take the follow-up they already take. I also update the comment, which now wrongly says other codes are ignored.

A test should stop the server, open the document activity, wait for `mIsLoading` to go false, and assert that a toast carrying the connection error text appears. It should also assert that no activity was started, proving there was no logout.